The login screen test only checks that the wrong-credentials row becomes visible after a failed login. It says nothing about what that row says, or whether the password field masks what is typed. Both are easy to break with no test failing. The test should also pin the message text and the password input type, the same way the other account-flow tests now pin their texts.

Today, after a wrong password, the test waits for textView_UserPassword_Wrong to turn VISIBLE and checks that no session is stored. Visibility alone would still pass if the row showed the wrong string, an empty one, or a leftover default. It would also pass if etPassword stopped masking input. The sibling tests for register, forgot-password and change-password are gaining the same kind of checks: the error-row text compared against string resources, and password fields compared against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Login should match them.

I will compare the row's message, read through AccountFlows.message, with R.string.error_row_login. I use the resource and not a literal so the test survives a translation change. I will assert that the input type on etPassword is exactly that combined flag value. An equality check, rather than a masked-bit test, also catches a swap to a visible-password variation. The layout and strings probably need error_row_login defined, and the row probably needs to carry that text. That still needs a look. I will also update the test's doc comment so it describes the wrong-credentials row.